Every Robolectric test class in the launcher carries its own copy of a loop that idles the main looper until a condition holds, pausing between rounds. The copies differ only in step size, round count and pause. I want one shared helper so the tests stop drifting apart and stay easy to maintain.

In SesameTest, idleUntil runs up to 100 rounds. Each round idles the main looper for 500 ms via shadowOf(Looper.getMainLooper()).idleFor, checks done, and sleeps 50 ms. A final check of done comes after the loop. WeatherTest, StreamTest, ShortcutsTest, ActionsPopupTest, HomeTest, WidgetTest, TaskerTest and AtAGlanceTest each hold a near-identical copy. They vary only in the idle duration, the number of rounds and the sleep, and ShortcutsTest calls idle() with no duration at all. I'll add a top-level idleMainUntil in the dralalio.launcher test package with step, rounds and pauseMs parameters and a trailing done lambda. The defaults are 100 rounds and 50 ms, which match the most common copy. Each class keeps a one-line private idleUntil that delegates, so its call sites stay as they are.

I pass done by name because it follows the defaulted parameters. I prefer a plain function over a base class or a JUnit rule, because these test classes differ in setup. Each call must keep its old numbers. Sesame's maps exactly onto the defaults. ShortcutsTest's plain idle() becomes Duration.ZERO, which probably needs a check that idleFor(ZERO) still runs tasks that are already due. The suites staying green is the real check.